The list view holders in the explore and card screens, the chat list holder among them, are written against names nobody can read: the base holder, layout annotation, bind method, click registration, root-view accessor and circle-crop transformation all go by one-letter or suffixed names, and view ids come from a separate ViewIds holder imported from two different packages. Reviewing or changing any bind logic means guessing what each call does. The holders should be written against the adapter and image libraries' readable API and the standard resource ids, and every bind should keep doing exactly what it does now.

Today ChatInfoHolder extends c_2<ChatInfoVo>, carries the annotation a_2(a = R.layout.layout_explore_chat_holder) and does its work in an override named a(data, payloads). It looks up views through a private a(id) helper that caches lookups in viewCache and gets the root from a base-class a(). It registers the join button's click with b(this) and crops the avatar with e(). Every id comes from ViewIds.bg, ViewIds.desc, ViewIds.priva, ViewIds.join, ViewIds.title and ViewIds.avatar. The logic itself is sound: every chatType and showType branch sets or hides its view again on each bind. The names are the problem. The same identifier a means the bind callback, the root accessor and the local lookup helper, and nothing shows which one a call reaches.

The fix is to use the names the libraries publish. The base class becomes MoreViewHolder, the layout annotation becomes LayoutID, the bind override becomes bindData, click registration becomes addOnClickListener, and the circle crop becomes CircleTransformation from glideman. Ids go straight to R.id. I am not adding a wrapper layer or a local alias that maps the old names to the new ones, because that would keep the puzzle and add indirection. The sibling holders need the same treatment: TextAndAvatarHolder, CoterieInfoHolder and IconRightTextHolder. In TextAndAvatarHolder the RequestOptions calls b, c and a also read as placeholder, error and transform, and its comment about "the b and c options" should say placeholder and error. IconRightTextHolder calls a() repeatedly for the root, and those calls become containerView.

I keep the private a(id) helper in ChatInfoHolder. Renaming it would touch every lookup for no change in behaviour. Once the bind override is bindData and the base class no longer uses a, that helper is the only a left in the class, so the ambiguity goes away. Its root now comes from containerView. If containerView is non-nullable in MoreViewHolder, the elvis return null becomes dead code and the compiler will probably warn. I'll check the declared type and decide whether the null branch and its comment should stay.

The import of the ViewIds holder is inconsistent: com.renrorel.german.ViewIds in some files and com.renrorel.german.Ids.ViewIds in CoterieInfoHolder. Moving to R.id removes that split. I still need to look through the rest of the project for remaining ViewIds users before deciding whether the holder can go. Every id I switch must exist under the same name in the layout the holder inflates (bg, desc, priva, join, title and avatar for the chat holder). If one does not, findViewById returns null and the !! or cast fails at bind time, not at compile time.

Behaviour must stay identical. Specifically:
- The card background is a 10dp-radius gradient in colorCardBgLevel1.
- The priva icon is visible with the private or VIP svg for chatType 1 or 2 and gone otherwise.
- Each showType sets the join button's text, background and colour.
- The join tag holds the current ChatInfoVo.
- The title keeps its image span or formatted count.
- The avatar URL still gets the size parameter worked out from the avatar view.

The library's addOnClickListener must behave like the old b. I'll check that it wires the same adapter-level listener.

A test should bind a ChatInfoHolder several times in a row with different chatType and showType values. It should assert that the priva visibility and drawable, and the join text and colour, match the last item bound, with no leftovers from earlier items. It should also check that the join tag is the latest data object and that clicking join reaches the registered listener. For the other holders, a bind check should confirm the avatar request still uses the circle transformation, and in TextAndAvatarHolder the default head image as both placeholder and error.